The level-complete card in the word-wheel (rueda) game creates a new speech engine on every recomposition and never shuts it down. This leaks text-to-speech engines, and the card's listen button may never become usable. The card should keep a single engine for as long as it is on screen and release it when it leaves, so that tapping a word's listen button reads that word aloud.

Both places in RuedaScreens that show LevelCompleteScreen build the engine inline with `new WordPicture(vm.vistaRaiz == null ? null : vm.vistaRaiz.getContext())`. That runs on each composition pass, so every recomposition makes a fresh TextToSpeech whose `ready` state starts out false, and nothing ever calls shutdown. The listen button waits on that readiness, so it can lose out to the next recomposition, and the old engines stay alive.

I want one engine per screen, kept in the composer's remembered slot and shut down through a DisposableEffect when the card leaves the composition. WordPicture.remember(vm, composer) is a helper that does exactly this, and the album screen needs the same thing, so both call sites should use it. One is in the completed-game branch and the other is in the solved-words branch. Each should pass its own view model and composer (`app.a`/`composer` and `vm`/`inner`) rather than share one engine. The null-view fallback for the context should still apply inside the helper. A Robolectric test should tap "oir.PALOMA" after the card settles and then check that the last TextToSpeech instance spoke "PALOMA".